The XML parsing in the widget manifest, UI template and theme configuration code depends on an in-house markup reader. That reader has its own exception type and an inconsistent method API. The event types are compared as bare numbers (1, 2, 3, 4), which makes the loops hard to read and easy to get wrong. We want every one of these parsers moved onto the standard XmlPullParser-style library so the XML handling is consistent and easier to maintain. Behaviour must stay as it is: widgets are still saved at the end of the widget element, and text handling does not change.

Right now WidgetManifestParser.parse builds a MarkupReader, feeds it the bytes and walks events in parseDocument. It compares against raw integers: 1 ends the loop, 2 is a start tag, 3 an end tag, 4 text. It reads the tag with getElementName and advances with nextEvent. UiParser does the same job but calls getTagName, and ThemeConfigParser calls next. So the same reader is used through three different naming styles, and all three throw a custom ParseException. My plan is to switch each of them to KXmlParser. The numeric codes become the named constants XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. The checked exception becomes XmlPullParserException.

I am choosing the named constants rather than keeping the literals. The comment in UiParser suggests the numbers probably line up with the pull-parser values, but named constants make that mapping explicit and remove the magic numbers. On the widget side, getElementName becomes getName and nextEvent becomes next. setInput(stream, null) already has the signature I need. The attribute loop and the tag-stack handling stay as they are. The save-on-"widget" logic does too; it runs in the END_TAG branch and checks currentTag.

The signature change spreads to callers. In ImController every catch of ParseException around WidgetManifestParser, ThemeConfigParser and UiParser has to catch XmlPullParserException instead. The template path there also builds the reader itself: it calls reader.load, which becomes setInput, and UiParser.parse and startElement now take a KXmlParser. Any leftover references to MarkupReader or ParseException elsewhere still need a look. A test should feed a small widget manifest and check that the name and the other text fields are filled in and that saveWidget runs once. Whitespace-only text nodes between tags should still be skipped.